The plan pager adapter still depends on the duplicate helper classes BasePagerAdapter2, BaseFragment2 and FeatureFlags2. Other screens are moving off these duplicates. It should use the shared pager adapter base, the common fragment base, and the common device check for tablets. Tab titles and fragment caching must keep behaving as they do now.

Today PlanPagerAdapter extends BasePagerAdapter2. It caches the fragments it builds in a HashMap keyed by position and typed as BaseFragment2, and it upper-cases tab titles when FeatureFlags2.isTablet() is true. Other files in the same effort are moving off these duplicates. SendMoneyFragment2 now asks DeviceUtils.isTablet(), and DpConfirmFragment now extends BaseFragment. So the adapter has to follow, or its map type will stop matching the fragments it builds. I am swapping the types one for one rather than reworking the adapter, so its behaviour stays put: only positions 0 and 1 map to fragments, and any other position still returns null and is never cached.

I extend androidx.fragment.app.FragmentStatePagerAdapter2 by its fully qualified name. The constructor, getItem and getPageTitle should need no changes beyond the types, though I still need to check that the new base has the same constructor and abstract methods. The fragments built for positions 0 and 1 must extend BaseFragment, which probably means checking those classes. A test should pin down that getPageTitle upper-cases on tablets and leaves the stored titles list untouched. It should also check that repeated getItem calls for 0 and 1 return the same cached instance.